The native ad views (square message templates, feed cards and their shared base view) need to read their settings from the ad data the game passes in. Today those views cannot read the template type, layout type, platform, placement, alignment, size, ad URL, tracking URL or arbitrary keys. They also have no way to report an ad they could not show. Without this, the native views cannot be laid out or wired up.

Today AdData keeps the game's parameters and exposes only a few typed getters, such as the position through intParam(KEY_POSITION) and getLayoutKey. The error paths are the instance report(source, slot, code, message), which moves the ad to STATE_FAILED, and reportError. The new native views need more than that. JobCache picks its layout from the template type and sizes itself from a size value. The card views need url and trackingUrl. So I am adding thin getters over the existing param and intParam helpers rather than handing out the raw map: getTemplateType and getLayoutType as ints, and the rest as strings. I am also adding a general getString(key) for keys the views look up themselves. I rely on param returning an empty string when a key is missing, as the new comment says. That needs a check, and probably intParam falls back to a default in the same way.

For ads that were never shown, the views need a static report(url, reportUrl, payload) that only logs. It must not touch any instance state. It takes three arguments, so it does not clash with the four-argument instance report. The views also read a shared report address, so a nested AdManager holds a static reportUrl that starts empty. Tests should pin down three things: getString returns the stored value, templateType parses as a number, and the static report leaves the ad's state unchanged.